In the radio player screen, the repeat and shuffle choices made from the menu have no effect. Repeat mode always comes back as off, and shuffle always comes back as sequential, so whatever the user picks is ignored and the playlist's or service's own shuffle setting is never used either. The rows' cache indicators also go stale while the player changes state, and the seek bar sometimes does not move when position updates arrive. The screen should honour the saved repeat and shuffle choices, keep cache states in step with the player, and keep the seek bar tracking playback.

At present `getRepeatMode` is a static method that returns `Playlist.RepeatMode.OFF` unconditionally. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` branch, which falls back to `playlist.shuffleMode` and then to the service, can never run. Its own comment admits those fallbacks are unreachable. The menu choices are probably written to preferences elsewhere, but nothing here reads them back. That is why the user's selection is ignored.

For repeat, I make the method an instance method so it can call `getPrefs()`, and I read `"REPEAT_MODE"` with `"OFF"` as the default before passing it through `valueOf`. For shuffle, I read `"PLAYLIST_MODE"` with a null default and convert it only when a value is present. Leaving mode null when nothing is stored lets the existing playlist and service fallbacks work as the structure already intends. I prefer this to simply changing the hardcoded default, which would still leave those fallbacks dead. I still need to check that the keys match whatever the menu handler writes, and that the stored values are exact enum names. If they are not, `valueOf` throws. Because `getRepeatMode` is no longer static, any static caller needs a look.

For cache states, the player-state branch of the broadcast receiver already refreshes the adapter. Right before that refresh I start a `CacheSyncTask`, set `activity` to this activity, and execute it, so the cache flags are resynced on each player state change. That task probably depends on the audio cache service. So in the same place where the playback service is bound, I bind `AudioCacheService` through `cacheConnection` when `audioCacheBound` is false, and I store the result of `bindService` in `audioCacheBound`. In the teardown path I unbind it and clear the flag, next to the playback unbind. Because the flag tracks what `bindService` actually returned, a failed bind is not later unbound. I still need to confirm that `cacheTask`, `cacheConnection` and `audioCacheBound` exist as fields.

For the seek bar, the `POSITION_CHANGED` handler currently does nothing when `seekBar` is null. I look it up from `R.id.seekbar` in that case before the existing null check. This covers broadcasts that arrive before the field is assigned. The check still guards layouts that have no seek bar.

Tests should cover several cases. A stored `"REPEAT_MODE"` value should be returned as-is, and a missing one should return `OFF`. A stored `"PLAYLIST_MODE"` should win, and when it is absent the result should fall back to the playlist's `shuffleMode`. A state broadcast should trigger a cache sync. Binding and unbinding the cache service should stay balanced across start and stop. A position broadcast should update the seek bar even before the field is assigned.